The cell layout base class is missing the drag-and-drop and layout hooks that the workspace, the hotseat and the drop logic expect to call on it. These include reacting when a drag enters, exits or is cancelled, being told an item went into a folder, finding a spot for a dragged item, previewing a reorder, measuring distance to a cell's visual center, reporting unused horizontal space, and saying whether changes should animate. Without them, subclasses such as the hotseat cannot build or behave consistently. Add simple default behavior here that subclasses can refine later.

The base CellLayout already tracks drawing state through setIsDragOverlapping, and it already has findNearestArea and a coordinate-only getDistanceFromWorkspaceCellVisualCenter. It has no entry points for the drag lifecycle, though. Callers and subclasses such as the Hotseat, which now extends OplusCellLayout and sets up container types, probably expect to call onDragEnter, onDragExit, performReorder and similar methods polymorphically. These methods need to exist on the base class with sensible defaults.

I want the defaults to be minimal but coherent, not empty stubs everywhere. onDragEnter sets the overlap flag. onDragExit delegates to onDragExitLocal, which clears the flag. Cancelling with a forced go-back also routes through onDragExitLocal, so the highlight never lingers. A subclass can override the local variant and catch every way a drag can leave. The folder-drop notifications, the reorder preview animation and the two onMeasure logging hooks can stay empty, because there is nothing meaningful to do at this level. performReorder is where I could try to port a full reorder solver. Instead I keep it honest: it returns findNearestArea's vacant cell and does not move other items. resultSpan is allocated when the caller passes null. It is set to the requested span when a cell was found (result[0] >= 0) and to -1 otherwise, so callers can tell that no area exists. The ItemInfo overload of the distance method forwards to the existing coordinate version and ignores the info.

getUnusedHorizontalSpace subtracts the padding, mCountX cell widths and the border spacing between columns from the measured width. I use Math.max(0, mCountX - 1) so that an empty grid does not produce a negative gap count. requireAnimate returns true only when the view is attached and VISIBLE, which avoids animating offscreen or detached layouts.

A test should check that enter followed by exit or cancel leaves the overlap flag false. It should check that performReorder returns a -1 span when the grid is full and the requested span when a cell is free. It should also check getUnusedHorizontalSpace against known padding, cell size and border values. Subclass overrides in OplusCellLayout and Hotseat still need a look to make sure their signatures match these.